The modern pricing page fragment is out of step with the rest of the pricing code and no longer builds against it. It still asks the application component for injection the old generic way. It reads the terms, privacy and payment paths through an older nested accessor. It writes the plan duration into a view the item layout binding no longer uses for it. Its analytics dependency also carries a misleading name. The pricing screen needs to build and behave as before: months shown per plan, and the three legal links opening in the web view.

Right now the fragment calls BaseApplication.getComponent().inject(this) in onCreateView, before it inflates ModernPricingPageBinding, so that hostManager and the tracker are filled in. Each plan row's bind writes a pluralised month count, item.duration / 30, into binding.title. openLink maps each LinkType to hostManager.buildUrl(...) over KnowledgePaths.PageUrls.termsOfServicePath() and the matching privacy and payment calls. Around it, the pricing package is being aligned on one vocabulary. AnalyticsTracker is the tracker class, and the event bases now take Firebase's constants directly instead of reading names from the component. The yearly fragment injects through a purpose-named component method. This fragment should follow the same pattern.

So I'll use the component's dedicated injection method for this screen, not the generic inject. I'll read the three paths as plain properties on KnowledgePaths, and target the durationText view that the item binding exposes. The injected AnalyticsTracker field is currently called presenterFactory, which says nothing true about it. I'll rename it analyticManager. Any use of it later in this file probably has to follow, and that still needs a look. The injection call stays at the top of onCreateView, ahead of inflation and the click listeners, because openLink dereferences the lateinit hostManager.

The month arithmetic and the choice of plural resource stay as they are. I'm only changing which view receives the text. I still need to confirm that the component really declares an injection method taking this fragment type, and that KnowledgePaths exposes those three names as properties. A test should pin down three things. Injection populates hostManager. Each of the terms, policy and payment buttons launches WebViewActivity with the URL built from the matching path. A plan row's duration view shows the plural month string for duration / 30.